The collection serializer's serialize method uses the meaningless parameter names arg0, arg1 and arg2. This makes its code harder to read and review. Give the parameters descriptive names so the method's intent is clear. Serialization behavior must stay exactly the same.

The nested serializer inside GetCreditCardsListRequest implements JsonSerializer<Collection<?>>. Its serialize method takes the collection, its type, and the serialization context as arg0, arg1 and arg2. The body leaves the array null for a null or empty collection. Otherwise it builds a JsonArray and hands each child to arg2.serialize, so adapters registered for each element's type still apply. With the opaque names, a reader has to check the signature to tell the collection from the context. The existing comment about adapters reads awkwardly next to "arg2".

I'll rename them to src, typeOfSrc and context, the conventional names for JsonSerializer's parameters. This is a purely local rename. Every use of arg0 and arg2 inside the method moves to the new names, and arg1 is not used in the lines I'm changing. Parameter names are not part of the override contract, so callers need nothing. Existing serialization tests should pass unchanged. A test, if any, would only pin down that null and empty collections give the same result as now, and that non-empty ones become an array of context-serialized elements.